Every list row model uses an adapter interface from the adapter2recycler library named `a_2`, with a boolean method `a()`. Nobody can tell what they mean without opening the library. The interface and method names should say what they are: a list item, and whether that item is a header. Then row classes like SharedItem read clearly and are easier to maintain.

SharedItem wraps one ImageRecord and implements the library interface `a_2`. It overrides `a()` to return false for every row. The names tell a reader nothing. That false answer means "this row is not a header", but you only learn that from context. The same pattern repeats across many row classes: TrainerItem, ContactItem, PhotoItem, MealItem and others. So the fix is a shared rename, not something local to one file. The library type becomes `AdapterItem` and the method becomes `isHeader()`. Every implementer then updates its import, its `implements` clause and its override together, or the build breaks. I'm renaming rather than adding a wrapper interface on top of `a_2`, because a wrapper would leave the unclear names in place underneath.

Behaviour stays the same. SharedItem still stores the ImageRecord as given, possibly null, and still returns false. I still need to check the callers inside the adapter library and any item types not yet updated, since any leftover reference to `a_2` or `a()` won't compile. A test should confirm that SharedItem is an AdapterItem and that `isHeader()` returns false, including when it is built with a null record.